Two playlist bugs affect the player. If a song is only queued and has never been played (for example via the library's "add to playlist"), pressing Previous in repeat or single mode does not start it. Removing a song from the playlist sheet can silently change which track is current. Deleting a queued song at the end of the list moves the current track to a different song, and the saved resume position sticks to the wrong track. Previous should start a queued song, and deleting another entry must leave the current track and its resume position alone.

In `previous()`, both MODE_REPEAT and MODE_SINGLE wrap to the last entry only when `mCurrentIndex == 0`. Any other value is decremented. When a song has been queued but nothing is current, the index is -1, so Previous makes it -2 and no real entry is chosen. The fix is to treat any index `<= 0` as "wrap to the last entry". With 4 entries, both 0 and -1 then land on 3, and a single queued song becomes the one that plays. I'll update the comment to describe the -1 case.

`removeMusic(item)` deletes every entry with the item's id and leaves `mCurrentIndex` untouched. Its doc even says so. That breaks as soon as a removed entry sits before the current one, or is the current one: the index no longer points at `mCurrentMusic`. I won't try to adjust the index arithmetically inside the iterator loop. After removal I'll look it up again with `getIndex(mCurrentMusic, false)`, or set it to -1 when there is no current music. I'm inferring that `getIndex` returns -1 when the track is absent, which is what makes "-1 once that track is removed" true. I should confirm that before rewriting the doc comment.

The index-based removal path, used when the player isn't initialized, has a branch `index >= mPlayList.size()-1` that snaps `mCurrentIndex` to the new last position. It does this even when the current track comes before the removed entry. With Beta current and a queued Delta at the end, deleting Delta moves the current index onto whatever is now last. I'll add the condition `mCurrentIndex >= index`, so the snap only happens when the current entry is at or after the removed one. Otherwise the case falls through to the later branches. I still need to look at the final else branch to make sure it keeps a current index that is lower than the removed one unchanged, rather than shifting it.

The cached-position logic after that is inverted. If the saved CURRENT_PLAY item has the same id as the new current track, it writes position 0. If the ids differ, it gives the new track the old track's position. I'll swap the two: the same track keeps `item.getCurrentPosition()`, and a different track is cached at 0. In that different-track case I'll also call `mMusicPlayer.setCachePosition(0)`, so a resume starts from the beginning and not from the previous track's offset. This runs in the branch where the player isn't initialized. `mMusicPlayer` is probably still a live object there, but I'll check that the call is valid in that state.

Tests should cover both user paths end to end. First, with an empty list, queue one song without playing it, press Previous in the player, and assert that this song is now current and playing. Second, with Beta current and a saved position, queue another song through `addMusic(..., false)`, delete that fourth row from the playlist sheet, and assert that Beta is still the current track. Pressing play afterwards should still work.